In the weather mappers, the local boolean that holds the "feels-like temperature" setting has a misspelled, misleading name. It is isFollLike in the tomorrow-forecast mapper and isFootLike in the hourly list mapper. Anyone reading the temperature-selection logic has to stop and work out what the flag means. The two files also disagree with each other, even though the flag holds the same setting in both. The variable should carry one clear, consistent name in both places. Behavior must stay exactly as it is today: which temperature is shown, the fallback, and the formatting.

In the tomorrow-forecast mapper, the code reads settings.getFeelTemp() once before looping over the hourly conditions, and stores it in a local named isFollLike. For each of the four slots (morning hours 7–10, noon 11–14, evening 15–19, night 20–23 on tomorrow's date), it picks a temperature. When the flag is true and feelsLikeTemp() is not Integer.MAX_VALUE, it uses feelsLikeTemp(). Otherwise it uses temperature(). The chosen value then goes through formatter.formatTemperature. The hourly list mapper does the same check, but its local is called isFootLike. Nothing is wrong in the logic. The issue is purely the names, which look like typos of "feels like" and don't match across the two files.

I'm choosing isFeelsLike for both files. It reads as a boolean, it matches the comment already in the code ("When feels-like is enabled..."), and it describes the setting's meaning better than the getter name getFeelTemp does. I could instead inline settings.getFeelTemp() at each use. I'd rather keep the local, because the existing comment says the value is read once before the loop so every slot uses the same temperature source, and I want that to stay true. Renaming the getter itself would be a wider change that touches the settings class and its other callers. That isn't needed to fix readability here, so I'm leaving it alone.

The change in the forecast mapper covers the declaration plus the four ternaries for morning, noon, evening and night. All four references have to move together or the file won't compile, which is the main risk in a rename like this. The per-slot logic stays identical: the hour ranges, the tomorrowYear/tomorrowDay checks, the Integer.MAX_VALUE sentinel, and the WeatherStatus.create calls. The night slot still passes false, and the other slots still pass true.

In the list mapper, I rename isFootLike in its declaration and in the if condition inside the loop over up to 24 hourly data points. The isFahrenheit local next to it keeps its name. Because the variable is a method-local, nothing outside these methods can depend on it. There's no serialization, reflection or public API involved, so no other files should need edits. I'd still grep the project for isFollLike and isFootLike to be sure no other copies of this pattern exist.

No edge case changes behavior, since this is a rename. The one thing worth restating is that the Integer.MAX_VALUE fallback to temperature() applies in every slot, both before and after the rename.

For tests, the key point is that behavior doesn't change. A mapper test should build hourly conditions for tomorrow with distinct temperature and feelsLikeTemp values, one per slot, and assert three things. With the feel-temp setting on, each slot is formatted from feelsLikeTemp. With it off, each slot uses temperature. With it on but feelsLikeTemp equal to Integer.MAX_VALUE, the code falls back to temperature. A matching case for the list mapper's data points would cover the second file the same way.